CardListAdapter and several other classes in package o read dispatch keys from activity classes in the client layer, such as PendingPaymentHostActivity$KeySource. This couples adapters, listeners, factories and parcelables to screens they have nothing to do with, so they cannot be built or tested without those activities. The wanted outcome: drop these references so the classes no longer depend on the activity packages, while every dispatch call still routes to the same handler with the same arguments. Callers must see no change in behaviour.

Today CardListAdapter imports PendingPaymentHostActivity$KeySource and calls its value() in four places. Three calls pass it straight as the first argument to dispatch: two use the 931644298 / -931644295 pair and one uses 284220690 / -284220686. In getItems it becomes the local key that goes to dispatch along with RegisterSettingRequestEntity and FragmentKeySource values. The same pattern shows up elsewhere, for example in CardClickListener, FirebaseInstallationsExternalSyntheticLambda2, PresenterFactory, SessionPayload, CurrencyFactory, WithdrawClickListener and BottomSheetItemBinding, each through an activity's KeySource or OffsetSource. That import is the only thing tying these classes to the client screens, except WithdrawClickListener, which also imports WithdrawMoneyActivity.

I plan to replace each of these reads with the literal 0 and delete the imports. This rests on an assumption I still need to confirm for every source: that its accessor returns 0 at these call sites and changes no shared state when called. If one of them does advance a counter, the way branchSeed and branchState advance here, dropping the call would change later keys. I could add a local key source in package o, like QualifiedKeySource or CurrencyKeySource, but that would only keep an indirection that carries no information. A literal is clearer and removes the dependency completely.

Every other argument, including the magic pairs, the args arrays and the other key sources, stays exactly as it is. Removing the imports means each file also has to be checked for other uses of those activity classes. Tests should show that getItems and the three dispatch paths in CardListAdapter, plus CardClickListener.onClick, reach the same handler and give the same results as before.